On older Android devices the task screen can fail while it lays out the letter buttons, because reading the screen size relies on a call those versions do not provide. The screen should open and size the letter buttons correctly across all supported Android versions.

In addLetters I size each ImageButton from the display width. Right now I fill a Point through getWindowManager().getDefaultDisplay().getSize(size) and use size.x. When count is below 10, each button is a tenth of that width; otherwise it is the width divided by count. The problem is that Display.getSize(Point) only exists from API 13. On earlier platforms this probably throws a NoSuchMethodError as soon as the letters are built. That would apply if the project's minimum SDK reaches that low, which I still need to confirm in the build config.

My fix is to read the width directly with Display.getWidth(). It is deprecated, but it is present on every API level and returns the same pixel width that I need. A version check that branches between the two calls would also work. It adds complexity for no gain, since I only use the x value. The sizing rule itself stays exactly the same, and the now-unused Point import goes away. A test should run on an old API level and check that the screen opens and the button widths equal the screen width divided by 10, or by count when count is 10 or more.